The serializer for RdTraffic does not plug into kotlinx.serialization's encoding contract. Its encode method and the encoder calls it makes use unclear names and signatures that do not line up with the library's Encoder and CompositeEncoder, and its check for writing default values does not say which element it is about. Traffic data (mbUsed, mbLeft, daysLeft, type) therefore cannot be reliably written out. Encoding an RdTraffic through the standard library path should work: present fields written, null fields skipped unless the format asks for defaults, and the structure opened and closed properly.

Right now the encode method is named `b` and takes a `y5.p_2`, a type whose meaning is unclear. The encoder it receives is asked for `a(serialDescriptor)` to get a composite encoder of the same unclear type. For each of the four elements it calls `w(serialDescriptor)` or tests the value against null, then writes through `p(...)`, and it finishes with `v(serialDescriptor)`. The null check on `value` goes through `Intrinsics.f("value", value)`, which passes the name before the value. None of this matches the `KSerializer` surface that `GeneratedSerializer` expects, so this method probably does not satisfy the interface's serialize at all. The default check also never receives the element index, so a format cannot decide per element whether to emit a default.

I want the method to be the real `serialize(Encoder, Object)`, because that is what the library calls. It should open the structure with `beginStructure`, guard each element with `shouldEncodeElementDefault(serialDescriptor, index)` for indices 0 to 3, and write each element with `encodeNullableSerializableElement`, using the same serializers as now: Long for mbUsed and mbLeft, Int for daysLeft, String for type. It should close with `endStructure`. The value check becomes `checkNotNullParameter(value, "value")` with the value first. I am keeping the current guards, which compare each field to null, since null is what RdTraffic assigns to absent elements. I am not trying a different default scheme here, because changing that would also mean changing the deserializing side.

The sibling serializers for RdHostsResponse, RdTokenResponse and RdHoster use the same unclear calls and need the same translation. RdTokenResponse and RdHoster need the right element method: `encodeStringElement` for non-null strings and `encodeIntElement` for ints. RdTokenResponse's unguarded access_token and its "bearer" default have to stay as they are. Each file also needs imports for `Encoder` and `CompositeEncoder`. The deserialize side still needs a look to confirm it follows the same contract.

A test should encode an RdTraffic with every field null and get an empty object under default settings. With defaults forced on, the same object should produce all four keys as null. A fully populated object should write the four fields in descriptor order and decode back to an equal value.